When a chat thread with no cached messages is opened, the message list is built by creating an empty list and then copying it into another new list, which is wasteful and hard to read. The list should be created once, with behaviour unchanged.

When allMessages is null, the current code looks up the thread's cached messages and always passes something to the ArrayListMessages copy constructor. If cachedMessages is null, it first builds an empty ArrayListMessages and then copies that into a second one. The result is correct, but the extra allocation is pointless and makes the expression read as if something is being copied when nothing is. I plan to move the null check outside the constructor. A null cache gets one fresh ArrayListMessages. A non-null cache still goes through the copy constructor, so allMessages stays a separate instance and changes to it do not leak into the shared cache.

The rest of the block stays as it is. When the cache had no entry, it still stores a new copy of allMessages under chatThreadId, so the cache and the activity never share the same list.

A test should check two cases. First, a thread with no cached messages yields an empty allMessages, and the cache then holds a distinct empty list for it. Second, a thread with cached messages yields a list with equal contents that is not the same instance as the cached list.